The Series fields have misleading names. `author` actually holds the series' source URL, and the two flags `allChaptersLoaded` and `allPagesLoaded` really mean "every chapter read" and "every chapter downloaded". Rename them to match their meaning so the code stops misleading readers and future edits.

The catalog reader fills `author` from the series "source" attribute, and the writer emits it back under that name, so it is the series URL, not an author. Likewise `allChaptersLoaded` is serialized as `read`, drives the read icon, and is set by the mark-read and mark-unread menu actions and from `Utils.allRead`. `allPagesLoaded` is serialized as `local`, drives the local icon and the local/remote menu choice, and is set from `Utils.allDownloaded`. Even the comment in `Series` about adding a chapter describes the first flag wrongly.

I'll rename the three fields to `url`, `read` and `downloaded`. This is a pure rename, so the on-disk attribute names stay untouched and existing catalogs still load. I'll correct the comments that mention these fields. Every user has to follow: the adapter, the catalog read and write code, `MainActivity`, the reader, the downloader and the tests, plus probably other files that still need a look. The existing library tests already wait on and assert these flags, so they should keep passing with just the new names.